The suspend connect path for inner-app sessions (`connectInnerBySession`) handles only two outcomes. It stores the session and opens the connect URL on success, or it returns the error. It ignores what the server says about the state of the caller's own session. When the session needs renewal, nothing renews it. When the server has ended it, the passport does not log out, and the user is not asked to log in again.

The callback-based connect is expected to handle these cases already. This suspend path should behave the same way, so that callers of either path get the same result when a session has ended or needs renewing.

Today `connectInnerBySession` calls `connectLogin` with the target app code, biz id, scene and the handler's `safeExt`, and takes the first emission. On `RemoteResult.Success` it adds the transformed ticket to `PassportConnectSessionManager`. If the handler has a URL, it then calls `jumpTo()`, and a failed jump becomes `PassportConnectErrors.jumpFailError`. On `RemoteResult.Failure` it maps the throwable with `toConnectError()`. Any failure is therefore final. The invalid-session code goes back to the caller as a plain error, and the same happens for a session that only needs renewing. The passport stays signed in with a session the server no longer honours.

The other path, through `PassportConnect` with a `PassportConnectCallback`, probably already handles this through `ConnectSessionLambda`. As I read it, the lambda renews a session that needs renewal by auto login, logs out on an invalid one, and then runs the connect again. This needs confirming before I rely on it. I could rebuild that branching here, but then two copies would drift apart. Instead I construct `ConnectSessionLambda` with `PassportConnect.get()`, the handler and the connect info, call `collectConnect()`, and bridge the callback to the suspend function with a `CompletableDeferred<ConnectResult>`. Success completes it with the ticket, and failure completes it with the connect error.

Storing the session and handling the jump then belong to the lambda, so the `PassportConnectSessionManager` and `transform` imports go away. I still need to check that the lambda stores the session and reports a failed jump as this code did. Otherwise a later `getSessionInfo` would miss the ticket.

The `getErrorCode`/`getErrorMessage` extensions get aliased as `resultErrorCode`/`resultErrorMessage`. That probably avoids an ambiguous or shadowed name once the new imports are in scope. It does not change behaviour in the response check.

A few edge cases need care. `CompletableDeferred.complete` ignores calls after the first, so a lambda that reports more than once cannot break the result. If the lambda never calls back, though, `await()` suspends forever. I need to check that every branch ends in exactly one callback, including the logout-then-login retry, which asks for a login through the passport container. The RemoteResult helpers `doOnSuccess`, `doOnFailure` and `doOnJumpFailure` keep an exception thrown in the success block so that it can be reported as a jump failure. They are probably what the lambda uses to keep that case distinct.

MainLoginService now queries user basic info on `Dispatchers.IO` through `queryUserBasicInfoAndNotify`. That matters if this flow now triggers the query during auto login, though that link should be confirmed.

A Robolectric test against the fake server host should pin down the behaviour end to end. First, a signed-in user connecting to "game" gets a ticket with passportId 10001 and a sessionId different from its own. Then, after the server logs that session out, the next connect gets the invalid-session code. The passport logs out, and the connect reruns and asks for a login, with the login page opening once per run. It should also check that this suspend path returns the same results as the callback path.